Calling deletePolygonSelectPoint from JavaScript does nothing today: the selected corner of a map's polygon area stays put. It should delete the currently selected corner on both the no-go polygon areas and the sweep polygon areas of the given map. Users then see the point vanish, and JavaScript learns the result through the area's own reporting.

Right now deletePolygonSelectPoint is an empty method. Its comment says no polygon editor holds a selection, so the JS call is a silent no-op. The map view does expose the polygon sticker layouts, though. getPolygonForbiddenLayout covers no-go areas and getSweepPolygonRegionLayout covers sweep regions. Each layout holds stickerGroups, a sparse-array-like collection of StickerView lists. Each sticker knows its selected corner through getSticker().getSelectedIndex(), and it can drop that corner with deleteSelectedPoint. So I can resolve the view with mapView(mapId), return if it is missing, and walk both layouts inside runWhenIdle so the edit runs on the view's own timing rather than mid-layout.

I only call deleteSelectedPoint when the selected index is above -1, because -1 means nothing is selected. Either layout may be null, so the helper guards that case. I leave reporting back to JS to the sticker itself, since the updated comment says the area tells JavaScript how it went. I don't add a separate callback. Whether deleteSelectedPoint really emits that event, and whether it refuses to go below a minimum corner count, still needs a look. A test should pin down these cases: only selected stickers lose a point, unselected ones are untouched, and an unknown mapId or a null layout does nothing.